The toolbar back button in the scaffold's navigation slot, used by the expense import's columns step, draws itself through its own copy of the composable logic. The back button should be drawn the same way BackButtonContent draws it, so the two can't drift apart.

Today BackButton's invoke casts the composer and changed flags itself. It runs shouldExecute with (flags & 3) != 2 and flags & 1. If that passes, it calls ToolbarKt.BackButton(onBack, c, 0); otherwise it calls skipToGroupEnd. It then returns Unit. The doc comment already says the button is drawn "as BackButtonContent", yet the code repeats that group-skipping and drawing logic. Two paths render the same button, and they can diverge.

I'll have the constructor build a BackButtonContent around onBack and keep it in a private field. invoke then passes composer and changed straight to it and returns what it returns. This drops the Composer and Unit imports. The public onBack and kind fields stay as they are. Building the content once keeps invoke allocation-free across recompositions. A test should check that the delegated call still skips when the changed flags say nothing changed, and that it draws a back button wired to onBack.